The post-processing effects for invert, sharpen, blur, smoothen and histogram equalisation need to provably change the saved photo, in the direction their names promise. Nothing in the tests pins them down today, so an effect that quietly returns the image untouched would go unnoticed. Each of these settings, switched on with post-processing enabled, should visibly alter the saved JPEG: invert flips colours, sharpen raises fine detail, blur mixes neighbouring areas, smoothen flattens small specks, and equalisation stretches a dull tonal range. These effects should work reliably and keep working.

The test class already has helpers I can lean on: `photo` writes a bitmap out as a named capture, `put` sets preferences, and `process` runs the post-processing path and hands back the decoded result. The existing tests use them for colour and file-size behaviour. Nothing exercises the effects the `postprocessing_key` family enables, namely `pref_invert_key`, `pref_category_sharpen`, `pref_blur_key`, `pref_category_smoothen` and `pref_hist_key`. The implementation work for these effects happens in other files, so what I need here is a check that each effect actually reaches the pixels.

I want one synthetic scene, 96 by 72, that gives each effect something measurable. The top half is red on the left and blue on the right, so inversion can be read at (20, 18) and blur can be read just either side of the seam at x 48. Below that sits a flat grey band, value 120, holding a single light dot of 200 at (48, 44). The dot's contrast with (40, 44), in the green channel, is what sharpen should raise and smoothen should erase. Under the band runs a shallow ramp from 100 to about 140, which histogram equalisation ought to spread. I could build a separate image for each effect, but a shared scene keeps the test short and lets one decoded "plain" copy serve as the baseline for every comparison.

JPEG compression blurs everything a little, so I avoid exact values and use margins instead. First I check that the plain dot still stands more than 40 above its ground, so that the smoothen check means something. After that, smoothen has to bring the contrast under 10 in absolute value. Sharpen at level 4 has to add more than 10 to the dot's contrast, and it must not wreck flat colour, so the red at (20, 18) stays above 180. Blur at 10 has to push blue at x 44 and red at x 51 up by more than 30 each. Equalisation has to widen the ramp's green spread between x 2 and x 93 by more than 20. Inversion should leave the red area with low red and high green and blue.

Each step turns off the previous effect and writes a fresh file name, so the effects don't stack and no step reads back an earlier output. The thresholds are deliberately loose so that encoder differences don't make the test flaky, while an effect that does nothing still fails.